The channel panel's scroll listeners extend an unclearly named base class, `s.q`, and override a single-letter method, `a`. This hides what they react to and ties them to a short-named library. They should be ordinary AndroidX RecyclerView scroll listeners that visibly react to scroll-state changes.

ResultCallback currently extends `s.q` from an import of `b.l.c.s`. It overrides `a(s host, int n)`, which ignores both arguments and only calls `owner.scheduleHide()` on the ChannelPanel. The names give no hint that this is a scroll listener reacting to a change of scroll state. It also depends on a library type that the rest of the module is moving off. The sibling callbacks StateChangeCallback and ActionCallback have the same shape, and the bridge and adapter code are switching to `androidx.recyclerview.widget.RecyclerView`, so this class has to move with them or its base type will no longer match.

I'll switch the import to RecyclerView, extend `RecyclerView.OnScrollListener`, and override `onScrollStateChanged(RecyclerView, int)`. The body stays exactly as it is. I'm choosing `onScrollStateChanged` over `onScrolled` because the old method took a host and one int, which matches the state callback, not the dx/dy variant. The `@Override` annotation will catch a wrong signature at compile time. A test should confirm that any scroll-state change on the attached list, whatever its value, calls `scheduleHide` on the owner.